When a driver taps the exception-reason field and the reason list has to be fetched, the selector opens, but the fetched list is never cached. Later reason picks refetch instead of reusing it. The tap-triggered fetch should cache its result too.

Today setCommonLstResult branches on isInitConmmonData. When the flag is true, the non-empty list goes into MyApplication via setCommonList. When it is false, the fetch came from tapping the reason field, and the method only starts SelectActivity with type 1 for REQUEST_CODE_SELECT. In that case nothing is cached. SelectActivity with type 1 probably reads its rows from that same cache, so it could show stale or empty data. Later taps also refetch when they could reuse the list.

My fix is to cache every non-empty result unconditionally and then open the selector only when the flag is false. I keep the empty-list guard, so an empty result still caches nothing and opens nothing. I also update the field's comment to describe the new behaviour. A test should tap the reason field, pick an item in SelectActivity's list and return the result to the report screen, which checks that the selector shows the fetched reasons.